The binding classes in the databinding package look up child views through a `ViewFinder` helper, which each file imports from a different package (`views`, `util`, `a1`). A few also use `R.ViewIds` instead of `R.id`. These classes should use the standard AndroidX view-binding lookup and regular resource ids. That gives them one dependency that resolves the same way everywhere.

Right now `CalendarPopupBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.fab` and `R.id.webView`. It casts each result to `ImageView` or `WebView` and breaks out of the `missingId` block on null. Some of its sibling bindings import `ViewFinder` from `util` or `a1` instead. It is unclear which of these packages really provides the helper. Because the classes disagree, they probably don't all compile against one build. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and null-return behaviour, so I'll switch the import and the calls to it. I won't pick one of the ad-hoc packages, and I won't write a new helper.

The cast semantics and the check order stay as they are: fab is checked first, and the first missing id is the one reported. The other bindings need the same swap. `QuizOptionsListItemBinding` also needs `R.ViewIds.*` changed to `R.id.*`. I still need to check that the viewbinding artifact is on the module's classpath. A test should pin down that each binding inflates with all ids present. It should also confirm that the reported missing id is the first absent one in order.